The seal picker grid does not build. The adapter and the seal picture binding refer to the two image views, the bound-item field and the pending-bindings call by names the shared two-image binding base does not provide. The grid should compile and show each seal's background and picture again.

Today the abstract TwoImageBinding exposes its views as firstImage and secondImage and keeps the bound item in a field named sealPickerConfig. The code that depends on it expects other names. SealPictureAdapter sizes and colours binding.sealBackgroundImage and binding.sealPictureImage and calls setImageItem. SealPictureBinding loads the picture into a view it calls pictureView. These names do not match, so nothing compiles. I could add aliases or getters on top of the old fields, but the adapter already uses sealBackgroundImage and sealPictureImage. Renaming the base fields and the constructor parameters to those names is the smallest consistent fix. The item field becomes mImageItem, which probably matches the usual data-binding pattern behind setImageItem.

Other places have to change with it. SealPictureBinding should clear the tag on sealPictureImage and load the URL into it. The adapter should call executePendingBindings() instead of the unclear d(), and getContext() instead of getAttachedContext(). Any subclass constructor that passes the views positionally still needs a look. A test should bind a config and check that the picture URL reaches sealPictureImage. It should also check that a null item still passes null to the loader, so the view is reset.